The shared-label metadata code in LabelSapiManager no longer matches the reworked SAPI sync library. The library's task and client interfaces, their result types, and several storage and folder-item methods have been renamed or reshaped, so this class no longer builds against them. Shared-label items still need to be fetched by guid and turned into storage records as before. The direct item query also needs to keep working. Until this class follows the new library surface, nothing that reads shared-label metadata can ship.

Today LabelSapiManager builds a sync task with newSyncTask, which constructs a MediaRemoteItemsRetriever and passes the source's id as its second argument. For shared labels it sets request params on the task, runs it with a JSONArray of guids, and reads taskResult.result.items. If the task result, its result, the items or the array length is null or empty, it logs through LogUtils.verbose and returns an empty list. For each item it takes a fresh record from the source's active table, picks the view handler for the media type, wraps the item in a JsonFolderItem and sets its id. A separate path calls syncClient.queryItems and returns the items of its Result.

The library now exposes SapiSyncTask as an interface. It has setExtraParams and fetchWithIds, and it returns a Result whose page sits in itemsPage. SapiSyncClient offers an ItemsPage type in place of the old Result. So I move each call to its new name: queryItems becomes getItems, taskResult.result becomes taskResult.itemsPage, getRecord becomes newRecord, and setId on the folder item becomes setKey. I keep the null and empty guards in the same shape, only renamed, so the "not found" branch still returns an empty list. The "id" field stays required, and getString still throws when it is absent.

The retriever's constructor now takes a Vector where the source id used to go, so I pass an empty one. I'm not fully sure how the retriever scopes requests to the source now. I need to check that constructor before I trust that label fetches still hit the right source. A test should fetch a few guids for a shared label and check that each record comes back with its key set to the item id. It should also confirm that a null or empty page yields an empty list.